The screens in BarAppScreensKt build their lists and filter venue names through helpers with opaque names: nx.h, nx.c and fm2.u. Nobody reading SubstitutionsTab or the venue filter can tell what these calls do without chasing them down, and even the inline comment just says "Venues for which fm2.u holds are left out". I want these call sites to use the standard Kotlin library functions that they amount to, so the code and its comments say plainly what happens. The same should apply across the other screen, token, serializer and option files. Behaviour must not change.

In SubstitutionsTab the fixed list of TableResult pairs is built with nx.h over an array. In the venue filter, the ArrayList of venues is presized with nx.c(items, 10), and names are kept only when fm2.u returns false. From how they are used, these look like listOf over an array, collectionSizeOrDefault with a default of 10, and isBlank. The comment beside the filter repeats the opaque name, so it tells a reader nothing. The other files show the same pattern: CocktailScreensKt uses rm2.t for the blank check and yg4.h for the substitutions list, and FabTokens, SortOptions, QuickShortcuts and DrinkSerializer use nx.g, nx.c, nx.h and mh0.K. So the same standard operations appear under different names from file to file.

I will call kotlin.collections.CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.isBlank directly and add the two imports. I will also rewrite the comment so it names isBlank. I could keep the helpers and only document them, but that leaves several aliases for one operation, and the stdlib names already say what they do. The logic around each call stays as it is: the negated check still drops blank venues before namedVenues is filled, the size hint stays 10, and the substitution entries keep their order and text.

One detail needs care: the stdlib listOf returns a read-only list, and I still need to check that the old helper returned nothing that callers rely on beyond that. The remaining nx, mx and similar calls elsewhere stay for now. A test should pin down three things: the five substitution rows in order, that whitespace-only and empty venues are excluded from the filter options, and that non-blank venues survive in their original order.